The news list click handler names its title TextView `channelName`, even though it looks up `R.id.news_title` and has nothing to do with channels. The name looks copied from the channel list handler, and it misleads anyone reading or changing the news code. The local variables should be named for what they hold. Behaviour must not change.

In `NewsItemClickListener`, when the user taps a news row, the code first looks at the previously selected row if it exists. It hides that row's `play_animation` flag and resets its title colour to `R.color.news_name_color`. Then it shows the flag on the tapped row, restarts the animation and turns that row's title white. Both TextView locals are called `channelName`, although each one holds the result of `findViewById(R.id.news_title)`. The channel listener has a variable with that same name, which is probably where it came from. Renaming both to `newsTitle` makes the variable match the view it refers to.

This is a rename only. The null check on `lastSelectedView`, the stop-before-start on the animation, the colours and the `setCurrentIndex`/`PLAY_ENTRY` calls all stay as they are. The two locals sit in separate scopes, so the same new name works for both. Other files get similar clean-ups to their names, such as `contentView` becoming `lastChannelView` and `dialog2` becoming `shareDialog`, and the test is updated to use `shareDialog`. No new test is needed for this file; the existing tests should still pass.